The image saver still calls a handful of helpers with unclear names for copying streams, checking and splitting strings, and building file names. Its base64 read also returns an upload type that does not match the one the rest of the upload code uses. This makes the class hard to read and review, and it breaks as the surrounding code moves to standard Kotlin and coroutine APIs. Reading an image as base64, saving a base64 image (bare or data URI), and copying a picked image should behave exactly as they do now, using clear, standard calls and the shared upload model.

Right now `ImageSaver` depends on helpers whose intent I have to guess from the call sites. In `readImageAsBase64`, `h_2.d(stream, buffer)` copies the input stream into a `ByteArrayOutputStream`. The result is encoded with `Base64.NO_WRAP` and returned as an `app.model.UploadFile`. In `saveBase64Image`, `l_2.B` checks for "base64,", and `l_2.O(0, base64, "base64,", false).get(1)` picks the payload after it. The copy routine uses `h_2.d` again, and the file name for a picked image comes from `l_2.M("ei_", lastPath)`. None of these names say what they do, and the returned type is not the one the upload code works with.

I'll swap each helper for the Kotlin standard library call that does what the surrounding comments describe. Stream copies become `ByteStreamsKt.copyTo` with an 8192-byte buffer. The prefix check becomes a case-sensitive `StringsKt.contains`. The payload comes from `StringsKt.split` on "base64," with limit 0, taking the second piece. The "ei_" name becomes plain string concatenation, since that is all the result needs to be. I could write small private helpers instead, but the standard calls already exist and read clearly at the call site. The return type becomes the `FileUpload` from the upload package, built with the same name, mime type and base64 arguments. The `ImageDownloader` work moves off similar unclear coroutine helpers too, so this keeps both files consistent.

There are edge cases to check. `available()` can be 0, so the buffer still starts at no less than 8 KB. Bare base64 with no "base64," skips the split and decodes as is. If "base64," appears more than once, `split` with limit 0 gives more than two pieces and `get(1)` takes only the text between the first and second match. I need to confirm the old helper did the same and not quietly change it. Decoding still happens before the file is created, so malformed input still leaves no empty entry. The try-with-resources in the copy routine closes both streams as before.

Every caller of `readImageAsBase64` that still expects the old upload type needs updating, and I need to look at whether anything else imports it. Tests should pin down these cases: a read returns the right name, mime type and single-line base64; `saveBase64Image` gives the same bytes for a data URI and for the bare payload; a picked image is copied byte for byte; and a non-empty last path segment gives a file name that starts with "ei_".